Phone numbers shorter than eleven characters, such as eight-digit ones, are not masked on the user profile screen. The label keeps its old text. Any number of at least seven characters should show its first three characters, then "****", then whatever follows position seven, up to the eleventh character.

Right now the profile code builds the masked phone from phone.substring(0, 3), "****" and phone.substring(7, 11). For any number shorter than eleven characters the second substring throws. The catch swallows the exception, tvPhone keeps its previous text, and the visibility and colour updates after setText never run. So a valid eight-digit number like "91234567" simply never shows up masked. I'll clamp the end index with Math.min(11, phone.length()). That keeps the eleven-character output exactly as it is, "123****8901", and gives "912****7" for the eight-digit case. I'm deliberately not switching to a "last four" mask. The existing comment and the other screens treat characters 8 to 11 as the visible tail, so I keep that meaning and only stop it failing on shorter numbers.

Edge cases: a length of exactly 7 gives an empty tail, "123****". Anything under 7 still throws and falls back to the old text, and the comment should say that. Numbers longer than eleven characters are still cut at eleven. The same substring pattern appears on the phone-login and reset-password screens, so they get the identical fix and matching comments. A test should pin down lengths 6, 7, 8, 11 and 12.